Magic numbers are scattered through the app and its tests: a raw mode value for shared preferences, SDK level 23, -1 results, key codes and a toast length. Readers have to know what each number means. The wanted outcome is named platform constants, with no change in behaviour.

In FeedbackTest, templateFollowsTheLanguageSavedAtTheNextStart writes languageIndex 1 into the "language" preferences with a bare 0 as the mode. It then calls onCreate on the application again and checks that LogManager returns a ChineseFeedbackTemplate. The 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the value and the behaviour the same but states the intent. That needs an import of android.content.Context. The test should still check the same thing: a saved language index makes the Chinese template the active one at the next start. The app code that reads this preference probably opens it the same way, but that still needs a look.

The same cleanup runs elsewhere: Build.VERSION_CODES.M, RESULT_OK, KEYCODE_BACK, ACTION_DOWN and Toast.LENGTH_LONG replace literals with equal values. The log-level toggle is the exception. Log.INFO and Log.DEBUG hold 4 and 3, but the comment says the library reads 4 as debug and 3 as info. Those names mislead, so plain numbers next to the comment read better there, and the unused Log import goes.